Fragments still talk to their ViewModels and list adapters through Java-style setter and getter methods such as setSearchTerm, getSearchUsers, setOtherUserId, setNewFriendshipStatus and setUsers. Meanwhile the ViewModels and the users adapter are being reworked to expose plain Kotlin properties. The search-users fragment has to follow suit, so it keeps compiling against the reworked classes and reads like the other fragments. Searching, showing results and changing friendship status must behave exactly as they do today.

In SearchUsersListFragment, refreshContent calls viewModel.setSearchTerm and then observes viewModel.getSearchUsers(). manageUsers hands the bare list to usersListAdapter.setUsers. The friendship click handler does two things. It calls setOtherUserId with the user id, or "" when the user or id is null. For NONE and REQUEST_RECEIVED it calls setNewFriendshipStatus with the target status type, or "" when that type is null. Other fragments are moving to property syntax: ProfileFriendsFragment assigns viewModel.userId and usersListAdapter.users, and the notifications fragments assign friendship, nextPage and markAsReadId. That suggests the ViewModels and UsersListAdapter now expose mutable properties. The old setter calls probably stop resolving if the explicit methods are gone.

I'll assign searchTerm, otherUserId and newFriendshipStatus directly, read searchUsers as a property, and set usersListAdapter.users. I could leave the setter calls in place, since Kotlin accepts explicit setters on Java properties. But if these classes declare Kotlin properties with no separate methods, that might not compile. It would also leave this fragment inconsistent with its siblings. The order of operations is unchanged: each input is assigned before the matching LiveData is observed, and the "" fallbacks and the when branches stay the same.

Edge cases. searchUsers has to be reached after searchTerm is set, or the request may use a stale term. I need to check whether the ViewModel builds this LiveData lazily. Each call to refreshContent still adds a new observer, as it does now. Whether users accepts a null list, as setUsers did, still needs a look. The ViewModel and adapter changes have to land together with this fragment. A test should pin down three things: the ViewModel sees the search term before searchUsers emits, the adapter receives the response's user list, and NONE and REQUEST_RECEIVED send REQUEST_RECEIVED and FRIENDS respectively.